Scrolling to the bottom of the return list can fire the same "next page" request more than once. The list reports its last row again each time a scroll stops there, even while the earlier request is still pending. The result is duplicate requests and a skipped page. Reaching the bottom again while a page is loading should ask for that page only once.

Right now loadPage with reset false bumps pageIndex and sends a ReturnListRequest every time it is called. The load-more listener probably calls it each time a scroll goes idle on the last row. So two stops at the bottom before the first response arrives advance pageIndex twice and ask for two pages. I'll add a loadingMore field. It is set when a load-more request goes out and cleared at the top of onResult, before showContent and the error handling, so it resets on failure too. A load-more call made while the field is set returns early. Refresh calls ignore the field, so pull-to-refresh still works while a page is pending. I'm putting the check inside loadPage rather than in the listener so every caller gets it.

One edge case: a refresh's response never clears loadingMore, but it also never blocks a refresh. The same problem exists in the order, coupon and appointment lists, and they get the same guard. A test should drive the bottom-reached-and-idle sequence twice while requests are held, then check that only one non-first-page request went out. The coupon list test does exactly that.